When the particle effect module is not available, choosing "remove" from a desk icon's bubble menu does nothing. The icon stays in place, and its row stays in the database. Today the icon is only detached and dropped in the particle effect's completion callback, so removing it depends on an optional visual effect. Removal should work whether or not the particle view is registered. With the effect, the icon should still disappear when the effect finishes. Without it, the icon should be removed at once. In both cases the stored item should be deleted.

In deleteIcon, the menu view (when not null) is dealt with first. The particle module is then fetched with ModuleManager's getModule(15). All of the real removal sits inside onParticleComplete of the listener given to that particle view. For a ScreenItem tag, the root is detached from its GLViewGroup parent and ScreenItemManager removes the item. For an XElement tag, the parent is cast to XScreenView and removeXElement is called. When getModule returns null, no listener is ever installed, so nothing is removed. The javadoc even admits this: the item stays in place.

The fix is to take that removal logic out into a Runnable, built once inside the root-not-null block. onParticleComplete calls it, and a new else branch on the particle-view null check calls it directly. I prefer this over duplicating the two-case logic in the else branch, because the Workspace and xscreen cases would then have to be kept in step in two places. I also prefer it over skipping the effect entirely, because the animated path should keep its timing: the item is hidden and removed only once the particles finish. The Runnable captures root, which is already final, so no signature change is needed.

On edge cases, the XElement branch still casts and dereferences root.getGLParent() without a null check. Without the particle view this now runs synchronously, and behaves exactly as the callback did. The ScreenItem branch already guards a missing parent. A null root still does nothing, as before. The javadoc needs rewording so that it says the item is removed at once when there is no particle view.

Tests should pin down both paths. A normal remove from the menu should leave the icon with no GL parent and no screen_item row for its id. After unregistering module 15, the same menu action should still delete the row. It is worth checking whether the test harness runs the particle effect to completion synchronously; otherwise the first assertion may need to wait for the callback.